When the background-overlay permission dialog is answered with "already allowed", the app saves that answer but tells the caller the request was cancelled. The broadcast carries a null result and the activity result is RESULT_CANCELED. Callers then act as if the user declined, even though a later return from settings would count the stored answer as granted. This button should report the request as granted.

In ActivityPerm, the negative button of the background-overlay dialog writes true to FFM_overlay_from_background, which is the same preference that onActivityResult reads. It then sends ACTION_BACK_OVERLAYS_PERMISSION with a null extra and sets RESULT_CANCELED. The comment there says outright that the request is still reported as cancelled. That is inconsistent. When the user comes back from settings, a stored true counts as granted, but the direct claim the user makes in the dialog counts as a refusal. The fix is to send "PERMISSION_GRANTED" and set RESULT_OK from this button, which matches what the onActivityResult branch does for a stored true. I'll also update the comment. I'm keeping the stored preference rather than dropping it, because the settings path depends on it.

The existing test, backgroundOverlayAnswerIsStored, goes through the settingsRequest helper and expects the null reply from the button. I'll split it into two explicit flows. In the first, with the preference set to false, the user presses "take me there" and returns with RESULT_CANCELED, and the reply should be null. In the second, a fresh request is answered with "already allowed", and the test should pin the GRANTED reply and check that the preference is now true. Running the flows in that order also checks that the preference is still false before the button writes it.